An ABV reading currently stores a precomputed ABV, volume and one temperature. It should instead store the raw inputs: density with the densitymeter temperature, and refractive index with the refractometer temperature. The ABV then follows from the chosen method. This should hold locally and through sync, so the figure stays correct when the method changes.

Right now AbvReading holds abv, volume, temperature and density. The local table, the API model ApiZenmeVan, the sync repository and mapZenmeVan all copy those fields through. A stored abv cannot follow the method a user picks later. It is also fixed at whatever was computed when the reading was saved. A method such as beer works from a density reading and a refractometer reading, each taken at its own temperature. So I am replacing abv, volume and temperature with densitymeterTemperature, refractiveIndex and refractometerTemperature. Density stays. The columns, bind/read, the CREATE statement, the API model and both sync mappings have to change to match. The existing database probably needs a migration, and that still needs a look.

In this sync test I only need to build the reading from the new fields: density 1.012, densitymeter and refractometer temperatures of 20.0, refractive index 1.3440. The test should then show that these raw values survive the round trip through sync. UI tests that expected the stored abv have to expect the value computed by the chosen method instead.